After typing a close delay for the subscription screen on the debug settings page and pressing its button, opening the settings page again crashes. The delay should still be saved, and the page should reopen normally with its fields showing their usual values.

FunnelClickListener parses the typed text with toIntOrNull and, for a value of 0 or more, calls putInt into the SubscriptionHelper.keyName preferences. The key it uses is the decoded empty string. The settings page also reads its fields and subscription switches under that same hidden key, and the switch reads expect a boolean. Once an int sits there, those reads throw when the page opens again. I could make the page's boolean reads tolerate a wrong type, but that would only hide the collision, and the saved delay would keep clobbering the shared slot. It is cleaner to give the delay its own key, a KEY constant in a companion object. The parse, the non-negative check and the toast stay as they are.

In DebugActivityTest I open the settings page, enter 42, press subscribe_close_sec_bt, open the page again, and check that subscribe_retain_times_et still shows its default of "3". The real key used elsewhere probably needs a look later.